The animated zoom-in in ZoomLayout can start from a stale pan position. If the user panned earlier, the next zoom-in or reset can leave the view offset or jump back to the old offset on the next drag. The animation can also overshoot the maximum zoom scale. A zoom-in or reset should begin from a clean, centered state and stay within the scale limit.

animateZoomIn sets scale back to 1.0 and then, from a background executor, posts thirty main-thread steps that each add 0.1. The code's own comment says this ends "near" MAX_SCALE. Float error, or a different step count, can push it past the limit, which the pinch path probably enforces. Clamping each step with Math.min against MAX_SCALE keeps the animation within the same bound.

The second problem is that translateX, translateY and their saved counterparts survive both the zoom-in and the reset routine. The reset routine zeroes the view's translation directly, but the internal fields keep the old pan. The next gesture probably re-applies them, so the content jumps. I zero all four fields at the start of animateZoomIn and right after the view translation is cleared in the reset.

I considered re-deriving the fields from the view each time, but resetting them in step with the view is simpler and matches how scale is already handled. Tests should pin two things: after a pan and then a reset, the next drag starts from zero offset; and the animated scale never exceeds MAX_SCALE.